The location mode reader in LocationDeviceConfiguration carries an unclear numbered name, and its local variable has a terse name that says nothing. Related code across the SDK has the same kind of naming. These should read clearly so the tracking code is easier to follow and maintain. Behavior should not change.

LocationDeviceConfiguration reads the location mode through a public method with a numbered name, getLocationMode2. It is called from startTracking after the PROVIDERS_CHANGED receiver is registered, and again from that receiver's onReceive. The method starts from Settings.Secure.LOCATION_MODE_OFF, replaces that with the secure setting when it can, and logs under the label "getLocationMode() error" when the setting is missing. The log already uses the plain name, so the method's name is the odd one out. Its local is called lm, which is hard to read.

I'll rename the method to getLocationMode and the local to locationMode. I'll update both call sites in this class. The ordering stays as it is: register first, then read. The fallback to mode off when the setting is missing also stays. The method is public, so I still need to search the project for any outside callers of the old name. The same cleanup goes to other numbered names elsewhere, such as dialInternal2 and saveGeofenceTimeline2, and to locals like home1 and rule1. This is a rename only, so existing tests should pass unchanged. A test could still check that a missing setting yields LOCATION_MODE_OFF and that a broadcast re-reads the mode.